When a task's until-date list is stored as an empty string, the date screen treats it as a list holding one blank entry. That task never matches the clicked date and never falls back to its own date, so it disappears from its day. Tasks with an empty until-date list should show on their own date, the same as tasks with no list.

In DateNotesShowActivity, each task's getUntildatelist() is split on commas whenever it is non-null. An empty string still splits into a one-element list holding "". So untildatelist.size() > 0 holds, and the loop compares clickedDate against "". That never matches, and the getDate() comparison, which runs only when the list is empty, is skipped. The existing comment even records this quirk. Task stores untildatelist as a plain String, so an empty value is possible.

The fix is to check for empty as well as null before splitting, so an empty string leaves untildatelist empty and the getDate() path runs. I'll update both comments to match. Splitting still does no trimming, so "a, b" still yields " b". I'm leaving that alone. A test should pin down that a task with untildatelist "" appears when its getDate() is clicked, that null behaves the same, and that a non-empty list still matches entry by entry.